The drawing renderer for rectangle and oval annotations builds its fill and stroke path objects by passing shape identifiers (SHAPE_RECT for the fill, SHAPE_OVAL for the stroke) in the argument where PathObj expects a fill or stroke style flag. Whether the result is right depends on how those numbers happen to line up, not on what the code says. The renderer also uses bare numbers for the border style and annotation types. Fill and stroke paths should be tagged with the style flags PathObj actually defines, and the annotation constants should be named, so rendering is correct and readable.

Right now the renderer builds up to two PathObj instances. The first is a fill path, inset by the full border width, and only when the fill colour is valid. The second is a stroke path, inset by half the border width, and only when the fore colour is valid, the border style is not 5 and the width is nonzero. The fifth constructor argument is the path's style flag, but the code passes SHAPE_RECT for the fill and SHAPE_OVAL for the stroke. Those constants belong to this renderer's shape classification, which getShape returns. They say nothing about fill versus stroke. An oval gets its fill tagged with the rectangle constant, which shows they are the wrong vocabulary. If their values ever drift from PathObj's flags, the output changes silently.

The fix is to pass PathObj.PATHFLAG_STYLE_FILL and PathObj.PATHFLAG_STYLE_STROKE. I could add local aliases or reuse the shape constants by value, but that keeps the coupling that caused the confusion. While I'm in here, I'll replace the literals 5, 12 and 13 in the stroke condition, getShape and getPathSegmentCount with PdfAnnot.BS_UNDERLINE, PdfAnnot.RECTANGLE and PdfAnnot.OVAL. I still need to confirm those constants carry exactly those values, so the mapping is unchanged: rectangles give 4 segments, ovals 12, everything else 0. PdfTextBoxAnnot instances still classify as rectangles in getShape. Separately, the unused Calendar in the PDF date helper can go.

A test should check three things. A filled annotation's fill PathObj carries the fill flag, and its stroke PathObj carries the stroke flag, for both rectangles and ovals. An underline border style or a zero width produces no stroke object. The type-to-shape and type-to-segment-count results stay the same as before.